After a password login, opening the past-video camera list fails. No current student is set in that case, so the screen reports an error and runs the token-out flow, which logs the user out. If the logged-in diner is a pupil, the list should load cameras for that pupil's class. Users should not be thrown out of a session that is valid.

Right now getCamaraVideoList reads only UserPreferences.getCurrentStudent(). When that is null, it posts the "currentStudent is null" exception, calls tokenOut and returns. Otherwise it sends currentStudent.getClazzId() to appGetCameraPlatformListByReturn. A password login apparently sets no current student, so every such user hits the token-out path here. For a pupil, though, the current diner (UserPreferences.getDinersModel()) already carries the class. A role of 8 probably means pupil, and getOrgId() then holds the class id. The home-screen camera loader is getting the same fallback, and I want this screen to pick the class id the same way.

So I work out a classId up front. If the diner is present and has role 8, classId is String.valueOf(diner.getOrgId()). Otherwise it is the current student's clazzId, or null when there is no student. I compare with Integer.valueOf(8).equals(...) so that a null role does not unbox and throw. The guard now checks classId == null and not the student, and the request uses classId. The report text and the token-out behaviour stay the same. One edge case remains: a non-pupil diner whose current student has a null clazzId now triggers token-out, where before the request was sent with that null class id. Tests should cover four cases. A pupil diner with no current student requests with the orgId. A non-pupil diner uses the student's class. A diner with a null role does not crash. Having neither a pupil diner nor a current student still reports and calls tokenOut.